On the device-binding scan screen, the "使用帮助" link inside the tip text opens the wrong guide. When the screen is opened for a blood pressure monitor it shows the glucometer instructions, and when opened for a glucometer it shows the sphygmomanometer instructions. Users who are trying to pair a device end up reading help for the other product. The link should open the guide that matches the device being bound.

The scanner calls in this screen are also single letters that say nothing about what they do. They should read clearly so the camera and scanning lifecycle can be checked by eye.

The tip text in ScanActivity is built with a click listener that branches on `bloodPressure`. When it is true it calls `H5Urls.goToWebWithTitle` with `blhtml_link_glucometer_instruction`, and otherwise with `blhtml_link_sphygmomanometer_instruction`. The two branches are simply crossed, so every user gets the other device's manual. The fix is to swap the links: the sphygmomanometer link goes with `bloodPressure`, the glucometer link with the else branch. I'll call `goToWebWithTitle` on the URL itself, passing "使用帮助" and false, and keep the same title and flag. I still need to confirm that this receiver-style form of `goToWebWithTitle` is what H5Urls offers now.

The scanner view `zxingview` is driven through `h()`, `g()`, `f()`, `d()` and `i()`. It is unclear from those names what each one does, which is probably how a bug like the swapped link goes unnoticed here. I want each call to say its job in context. `onStart` starts the camera, then starts spotting with the scan rectangle shown. `onStop` stops the camera. `onDestroy` destroys the view before `super.onDestroy()`. After `setDelegate` in init, after the "取消" button of the bind-success dialog, and in `hideProgress`, spotting restarts so the user can scan again. So I'll use `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy` and `startSpot`. Before relying on them I have to check that the QRCodeView in use exposes exactly these methods. If it doesn't, these call sites won't compile, and any other screen that still uses the short names would need the same treatment.

The rest stays small. I'll write the empty `companion object` with braces. I'll add the `showToast` extension import from the dratavan library extension package, though I should look at whether this file actually ends up calling it or whether the import is only there to match other screens. The call order stays the same: camera start before spotting, `onDestroy` on the view before the superclass call, and the positive button still finishes the activity through `ActivityStack`.

A test should pin the help link. With `bloodPressure` true, tapping the tip opens the sphygmomanometer instruction URL. With it false, it opens the glucometer URL. Both use the "使用帮助" title. For the scanner, a lifecycle check should confirm that the camera starts in `onStart` and stops in `onStop`, and that the view is torn down in `onDestroy`. Spotting should resume both after cancelling the success dialog and after `hideProgress`, so a failed or cancelled bind leaves the user able to scan again.